The clone check in AssaultManager is named as if it only applies to wolves, but it accepts any mob carrying the clone tag, and clones take the attacker's type. The misleading name invites wrong assumptions at call sites. Rename it to describe any clone, without changing behaviour.

Today AssaultManager.isCloneWolf looks only at the norvavik_clone tag, and its doc comment says any mob carrying that tag counts as a clone. Several callers already pass a plain Mob, for example the skill tick, the death cascade guard and EntitySkillManager. A comment in the counter-target logic also says clones carry the attacker's type. So the "Wolf" in the name is simply wrong. I could narrow the check to wolves to match the name, but that would stop non-wolf clones being recognised and discarded at the end of a skill. Renaming is the right fix because it keeps behaviour identical.

In this config, the wildWolf profile predicate keeps its own instanceof Wolf and !isTame checks, so only the call changes. The other callers need the same rename: AssaultManager's own calls, NorvaVikManager, ModItems, EntitySkillManager, and the AssaultTest clones() method reference. The AssaultManager doc comment needs updating too. I still need to search for any remaining uses. The existing tests should pass unchanged. A test worth having checks that a non-wolf mob with the tag is counted as a clone.